The app module won't build because the application class depends on the com.priritia.http package (AppOkHelper, HeaderInterceptor, RefreshTokenInterceptor), and that package doesn't compile yet. The app should build and start anyway, with both request stacks set up and the legacy stack pointed at the main native host. The app-specific header and token-refresh behaviour can be wired back in once that package builds.

Right now MainApplication's startup passes HeaderInterceptor and RefreshTokenInterceptor into HttpClient.initialize for the Retrofit/DAL stack. It then gives CoroutineHttp a client from AppOkHelper.httpClient(this) after setting its base URL from ApiHostEnum.MAIN_NATIVE. All three types come from com.priritia.http, so as long as that package fails to compile, the whole application class fails with it. I'll remove those imports and initialize HttpClient with an empty interceptor list. For the legacy stack I'll build a plain OkHttpClient right here: 15-second read and connect timeouts plus BackendInterceptor from com.obnotro.base.http, which already compiles. I'll leave a comment saying the app's header, url-name and token-refresh interceptors, and AppOkHelper's client, come back when that package builds. The other options are stubbing the priritia classes or pulling the package from the build. Both hide the gap better than an explicit placeholder at the single call site.

The cost is real: until that package returns, requests go out without the app's custom headers and without token refresh. I still need to check whether BackendInterceptor handles the url_name host routing the legacy stack relies on. The base URL and the isCreatedByMainApp guard stay as they are. A test should confirm the application starts in the main process and that CoroutineHttp ends up with the MAIN_NATIVE base URL and a working client.